The generated message classes in app.proto, such as PairMessage, extend and register through a base class named GeneratedMessageLite2. The messages and the schema code that casts them should all use the single GeneratedMessageLite base. This keeps one consistent message hierarchy across the package.

Right now PairMessage extends GeneratedMessageLite2 and, in its static initializer, calls GeneratedMessageLite2.registerDefaultInstance with its DEFAULT_INSTANCE. Sibling messages follow the same pattern, including PartsMessage, RenderOptions, FaceDetectorOptions and DefaultMessage. So do MessageSetSchema and FieldSetSchema, which cast messages to GeneratedMessageLite2 to reach unknownFields. The "2" suffix is unclear. I want everything to refer to GeneratedMessageLite directly. Having two names for the message base risks a message and a schema disagreeing about which type they expect.

The fix is a plain rename at every use site: the extends clause and the registerDefaultInstance call in each message, and the casts in the schemas. I probably won't keep the old name as an alias or add a bridge subclass. That would leave two names for one base, which is the thing I want to remove. It also matters that unknownFields, with its isMutable flag, and registerDefaultInstance are available on GeneratedMessageLite. That still needs a check. Other references to the old name probably exist in files I'm not touching here, and they need to be found too. A test should parse into a message through MessageSetSchema, then make it immutable. It should confirm that the default instance registered for PairMessage is the one that gets used.